Our layout binding classes, such as the sale detail episode set item binding, implement the project's own `unnamed.ViewBinding2` rather than the standard `androidx.viewbinding.ViewBinding`. That keeps them out of generic code and helpers that expect a real `ViewBinding`. They should implement the standard interface.

`SaleDetailEpisodeSetItemViewBinding` already uses `androidx.viewbinding.ViewBindings` for its lookups, yet it declares `ViewBinding2` from the `unnamed` package as its interface. Many other bindings declare `ViewBinding2` too, including the Dalvavia, Aiteacher, OCR, scan, health title bar and load-list ones. The result is two binding types side by side. Anything typed against AndroidX `ViewBinding` cannot take these classes, even though they hold a root view in the same way. I am switching the implemented interface to `androidx.viewbinding.ViewBinding` and replacing the import, so the `ViewBindings` import and the `ConstraintLayout root` field stay as they are.

The standard interface requires `getRoot()`, and it returns `View`. I still need to check that each class declares `getRoot` under that name and that its return type is compatible; a covariant return such as `ConstraintLayout` is fine. The same swap has to be made in every binding that now names `ViewBinding2`. After that I need to check whether anything still references `ViewBinding2`, such as casts or helper signatures, before it can be dropped. A compile check is the real guard here. A small test could assert that each binding instance is a `ViewBinding` and that `getRoot()` returns the inflated root.